The camera makeup panels decide whether a video consultation is going on by calling different checks, such as isActive, isInConsultation, isEnabled and isVideoConsultationMode. So eye shadow, lipstick, eye color, hair and the shared base panels can disagree about it. Layout choice, panel resets and control visibility should follow one consistent answer.

In the eye shadow panel, `VideoConsultationUtility.isActive()` decides two things. When it is false and the camera is not previewing, panels are reset on hide. It also picks the video layout over the camera layout in `getLayoutResId`. Other panels ask the same question through different calls. Lipstick and the base panel use `isInConsultation()`. Eye color uses `isActive()` and also `getInstance().isEnabled()`. Hair uses `isVideoConsultationMode()`, and the pattern palette uses `isEnabled()`. If these checks don't agree exactly, one panel can show the video layout while another resets as if it were in photo mode.

I'm moving every call site to the single `isVideoConsultation()` check. I'm not keeping one of the older names because some of them probably mean something narrower, like a feature being enabled, not a consultation in progress. Here the change only swaps the predicate. The `camera.isPreviewing()` part of both conditions stays as it is. A test should pin down that with previewing off and a consultation under way, the eye shadow panel picks the video layout and skips `resetPanels()`.